The task executor abstraction in app.task depends on an in-house dispatching and queueing layer. That layer is the dispatch package's TaskDispatcher, TaskDispatchers.fromExecutor, and queue.ExecutorTaskQueue. Callers that use Kotlin coroutines or WorkManager's serial-executor contract can't consume it directly. The goal is for the TaskExecutor interface and its main-thread implementation to hand out a standard coroutine dispatcher for background work and a standard serial executor. That way the custom layer can be dropped and the code fits the libraries the rest of the app uses.

Right now MainThreadTaskExecutor wraps the supplied Executor in an ExecutorTaskQueue so tasks run one at a time. It builds a TaskDispatcher from that same queue through TaskDispatchers.fromExecutor. It also posts main-thread work through a Handler on the main Looper. The interface advertises TaskDispatcher and SerialTaskQueue, so every consumer is tied to those custom types. I'm replacing them with kotlinx's CoroutineDispatcher and androidx.work's SerialExecutor on the interface. In the implementation, SerialExecutorImpl wraps the executor, and ExecutorsKt.from turns that serial executor into the dispatcher. Building the dispatcher on the serial wrapper, not the raw executor, keeps the current behaviour: background coroutines and direct serial submissions share one ordered queue. I keep the concrete return type SerialExecutorImpl on the implementation. Java allows the covariant return, and it keeps anything useful on the concrete class reachable.

The main-thread executor and executeOnMainThread stay as they are. Every caller of getBackgroundDispatcher and getSerialExecutor still needs a look, along with any remaining SerialTaskQueue references. The callers probably need to move to coroutine APIs such as withContext or launch instead of the old dispatcher methods. The build also needs the kotlinx-coroutines and WorkManager dependencies if they aren't there already. A test should check that tasks submitted through the dispatcher and through the serial executor run in submission order and never overlap on a multi-threaded backing executor.